Collection helpers are scattered across several small in-house utility classes, some with unclear names. The click handler in PlayerItemBinding goes through one such wrapper for a safe list lookup. I want the project to use the standard Kotlin collection functions everywhere, so there is one clear, well-known API.

In PlayerItemBinding, the click handler gets the listener's current list and calls ListUtils.getOrNull(intValue, currentList) to fetch the item at the clicked position. It then calls onPlayerUpdated only if the item is non-null and is a PlayerResponse. The wrapper takes the index first and the list second, unlike the Kotlin standard library. The same kind of helper shows up in other places as differently named utility classes. I'd rather call kotlin.collections.CollectionsKt.getOrNull directly. It is already on the classpath, and other code in the project already uses it.

The one thing to watch is argument order: CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them. The behaviour I expect to keep is null for an index outside the list, including a negative one, which the null check then skips. I should confirm that ListUtils.getOrNull did the same before swapping it out. Once no file uses the old ListUtils import, I can check whether the class can be deleted.